The approval-date fragment holds its date in a type whose name is unclear (`b_2`). It changes and reads that date through unexplained single-letter calls such as `H()`, `o()`, `i()`, `Z()`, `N()`, `A()` and `t()`. The approval-type values come from an `OptionCache` class. Nobody can review or safely change the year, month and day spinner logic as it stands. The fragment should state plainly which Joda-Time date fields it reads and sets, and should get its option values from the same code table the other screens use. Spinner behaviour must not change.

The fragment keeps `time`, which starts at the current moment, alongside the string fields `year`, `month` and `day`. When a year is picked, the listener sets `time`'s year from the spinner text and logs it, then reloads the months. When a month is picked, it sets the month, zero-pads it with `%02d` into `month` and, per the comment, reloads the days. A day pick sets the day and pads it into `day`. `loadDays` adds "선택" and then counts from 1 up to a last day that it reads off `time`'s day-of-month field. All of this runs through names like `H().o(name)` and `H().i()`, so it is unclear which field each call touches.

The need is readability and consistency, not new behaviour. I can infer the meaning from how each call is used. `H()` is used for the day count and later set from the day spinner, so it is the day-of-month property, and `i()` on it is the maximum value. `Z()` and `N()` are the year and month properties, and `o(name)` sets a copy from text. `A()` and `t()` return the month and day numbers that get padded. `O()` is the current time. I plan to write these as the Joda-Time `DateTime` calls `now()`, `year()`, `monthOfYear()`, `dayOfMonth()`, `setCopy(String)`, `getMaximumValue()`, `getMonthOfYear()` and `getDayOfMonth()`. That way each line says what it does.

I could wrap the date handling in a small helper of my own. I'd rather use the library's own names directly, because the other screens move the same way: the schedule screen, the calendar list API and the conclusion dialog all switch to plain `DateTime` calls, and a private wrapper here would be the odd one out. For the day property I only need the maximum, so I declare it as `AbstractReadableInstantFieldProperty`, which already provides `getMaximumValue()`. The split in `setDate` becomes a direct `StringsKt.split(date, {"-"}, false, 0)`. That is the same separator, no ignore-case and no limit, so the part counts the comments describe stay as they are. `OptionCache.optionValues("CompletionType")` becomes the code-table lookup. I still need to confirm that it returns the values in the same order as the approveType labels, because the selected position indexes that list directly.

There are edge cases I want to keep intact. `setCopy(name)` parses the spinner text, so the year, month and day lists must keep holding plain numbers such as "3", not padded or labelled text. Position 0 ("선택") still only clears the string and never reaches `setCopy`. When a month is picked while `time` sits on a day like 31, I expect Joda to clamp the day rather than fail. Day selection always follows `loadDays`, which reads the maximum after the month change, so the chosen day should be within range. The leap-year February count depends on the year having been set first, and the year listener already does that before `loadMonths`.

Beyond this fragment, every other place that still refers to the old date type or `OptionCache` needs a look and the same move to Joda-Time names. In particular, anything that calls `getTime()`/`setTime()` on this fragment will now see a `DateTime`, and those callers need checking.

A test should pin down a few things. `setDate("2020-03-05")` should fill the three strings, while "" resets every spinner. Picking year 2020 and then month 2 should give a day list of "선택" plus 29 entries, and 2021 should give 28. Month 3 and day 7 should be stored as "03" and "07". The approval-type value at each position should match its label.